The publish screen has no email sharing option. Users should be able to pick email as a destination next to the other social sites. Also, when Facebook sign-in fails, its toggle stays switched on, which wrongly suggests the stripe will be shared to Facebook.

The activity binds a `SocialToggleSwitch` for each destination through `bindToogleButton`, keyed by a name such as "twitter", "tumblr" and "flickr". It then turns on the toggles whose destinations are logged in. Email is not part of that set, so the layout's `switch_email` toggle is never registered in `socialToggles`. I will bind it under the key "email" so it behaves like the other destinations. I will also look up the `R.id.email` view as a `CustomFontTextView` so the screen can show the address. The new test expects the email toggle to be unchecked by default and Facebook to be unchecked when not logged in.

In `onFacebookLoginFailed` the code currently shows the failure message and hides the progress spinner. The toggle the user flipped to trigger login stays checked. I will uncheck `socialToggles.get("facebook")` there. This assumes the "facebook" key is always bound, which still needs a look. A test should pin down the failed login leaving that toggle off.